Two problems in the join messages and JDE admin commands. First, when an ordinary player logs in, the delayed login step apparently prints an IllegalMonitorStateException to the error output instead of just waiting quietly. Second, /jdamrace, /jdeskill and /jdereset seem to work for any player. Ordinary logins should produce no exception. A player who is not an operator should be refused with the standard permission message, and their race and skill data should stay unchanged.

The join handling already greets people differently: the owner gets the "Owner/Creator" announcement, and other players get neither the "An awesome JDE player just joined!" line nor the update line. For some usernames the login step pauses before it goes on. An IllegalMonitorStateException is what you get when Object.wait is called without holding that object's monitor, so the pause is probably a bare wait() call. The handler probably catches and prints it rather than failing, which means the login goes through and only the error output shows anything. I need to confirm this in the join handler. The fix is to wait in a way that needs no monitor, or to do the delay properly, not to wrap the existing call in a catch. The test should start a second ordinary user ("ExampleUserTwo") with System.err swapped for a buffer, restore the real stream in a finally block, and assert that the exception name never appears in the buffer.

For the commands, the fact that Bob can run them suggests their required permission level is probably zero, or their permission check always passes. I still have to check each of the three command classes. The right outcome is the vanilla refusal "You do not have permission to use this command.", not a custom message, so the fix belongs in the permission override. The test should run all three commands as Bob, assert that he sees that message, and assert that his PlayerPersisted data is untouched: JdamRace stays 1 and Mys stays 0.